When the home screen's notice points at a picture that can't be decoded, the picture dialog should not appear at all, rather than showing an empty or broken image. If one offer SDK fails to start, the home grid should still list the other offers instead of losing them.

The existing home test only covers the good case: a notice with a readable picture opens the image dialog, and the test checks that its ImageView has a drawable. Nothing covers a picture that decodes to nothing. The home code probably hands the decoded bitmap straight to the dialog, or fails on the null result. It also has no test for an offer SDK whose start-up throws. That failure probably aborts the code that fills the grid, so offers from SDKs that did start never appear. The app should skip the dialog when decoding yields no bitmap, and each SDK's start-up should be guarded on its own so one failure stays local.

In the existing test, I close the first dialog with btn_zd. I turn off Robolectric's invalid-image leniency with ShadowBitmapFactory.setAllowInvalidImageData(false) and point the notice at a page that is not an image. The test then asserts that no image_show dialog appears within 1500 ms. A second test makes the DOW stub fail to start, resets the flag in a finally block, and asserts that the offer adapter still holds 5 entries.